The engagement bar data built in GarviTixViewModel no longer matches the current ActionBarView API, so it fails to compile. The article stats need to map onto the action bar's current data model. The bar should show a reaction count rather than the viewer's own reaction.

Right now buildEngagementItem on ArticleStatsFragment builds an ActionBarView.ActionBarData. It passes bookmark_count, a reaction taken from viewerReaction.toActionBarReaction(), comments.count_total as the comment count, readCount as the share count, diamonds under the name untappedDiamond, and a fixed "::NoStatTarget::" target. ActionBarView has probably renamed that class to Data and renamed its parameters to reactionCount, diamonds and statTarget, so this builder is out of date. The value mapping mostly stays as it is. The bookmark, comment and share sources are unchanged, and the same placeholder string goes into statTarget.

The real change in meaning is the reaction. Data takes a count, not the viewer's reaction, so I supply reactions.count from the fragment instead of converting viewerReaction. That may leave toActionBarReaction unused; I still need to check whether anything else calls it. A test should confirm each fragment field reaches the matching Data field, in particular that reactionCount equals reactions.count and that diamonds carries through unchanged.